The view binding classes, AddDataBinding among them, cast every result of ViewBindings.findChildViewById to its declared view type, such as TextView, FrameLayout or ImageView. These casts are redundant noise and likely draw redundant-cast warnings. I want them gone across all binding classes, with no change in behaviour or in how missing views are reported.

In the bind method of AddDataBinding, each child is looked up inside the missingId block with an explicit cast: addGirthTv and addMeasureTv to TextView, contentFl to FrameLayout, leftImage and rightImage to ImageView. A null result breaks out of the block so the missing id can be reported. findChildViewById is probably a generic method whose return type is inferred from the assignment target. If so, the casts add nothing, and since the compiler inserts the same checked cast for the assignment in the generic case, removing them does not change runtime behaviour. Before I rely on that, I still need to confirm the signature.

The same pattern sits in the other binding classes, including EightScaleMeasureBinding, NewRegisterBinding, ThirdPartyAuthBinding, InboxSettingBinding and MelveDorBinding. I will apply the same edit everywhere so the classes stay consistent. That includes custom view types like EditTextWithClear, CircleImageView and LottieAnimationView, and the wrapped LottieAnimationView declaration. The id assignments, the null checks, the break order and the comments stay as they are. That keeps the first-missing-id reporting identical. A test only needs the project to compile cleanly and the existing binding behaviour to hold.